The definition file tests leave files behind in the system temporary folder. One test writes a throwaway file that is never removed. The save helper only asks for removal when the JVM exits. Repeated test runs keep piling up stray .dfn files. The tests should clean up fully after each test so the temporary folder stays clean.

Right now, otherFilesAreRefused gets its file from Files.createTempFile in the shared system temp folder, and nothing ever deletes it. The save helper does the same thing and relies on deleteOnExit, which only fires at a normal JVM shutdown. Each saved definitions file therefore lingers for the rest of the run, or for good if the run is killed. One other test class is moving to a per-test scratch folder at the same time, so this class should follow suit. I'll use a JUnit-managed folder, a @TempDir Path field, which JUnit removes after each test. I could add explicit delete calls or try/finally blocks, but that is more code, and plain delete calls still leak when an assertion throws early.

The field is instance state, so save has to stop being static. It creates its file with Files.createTempFile inside dir, so several saves within one test still get unique names. otherFilesAreRefused can use a fixed name like other.dfn, because Files.writeString creates the file. The deleteOnExit call goes away. The existing assertions stay the same. What matters is that they still pass with files living only under dir.